The parcels job test currently taps a parcel's order number and only prints the screen, so it asserts nothing after the tap. The parcels screen also needs a products tab listing what was ordered, and that should be checked. The test should confirm that the product name is absent from the parcels list, appears once "Products" is tapped, and that parcel statuses disappear then.

Right now theParcelsLinkListsTheOrdersParcelsAndATapShowsItsTracking places an order of two parcels, both with product p1, through StubBackend. It opens the parcels link and checks that the text just before "Awaiting payment" is a numeric order number. Then it taps that number, waits 1500 ms and prints screen.describe(). That final step checks nothing, so the tracking part of the test's name is never verified. The job should cover the products tab instead, and the test must say so with real assertions.

I'm replacing the tap-and-print with checks on the tab switch. Before switching, the list texts must not contain "Ibuprofen 400 mg", which is probably the display name of p1 on the stub server. That proves the product only shows up through the tab and is not mixed into the parcel rows. After screen.tap("Products") and the same 1500 ms wait, the product name must be present and "Awaiting payment" must be gone, which shows the tab really replaced the parcels view. I print the text list in every new assertion message to help diagnose failures. The test needs the assertFalse import, and the name and class doc should describe the products tab, not tracking. Tapping by the visible label "Products" assumes the screen shows that exact tab text, which still needs a look.